On a place's detail screen, the faded background view is given two picture addresses, but only the second one is ever fetched. The first picture, which should sit in the back layer underneath, is stored and then ignored, so the back view stays empty and the fade has nothing to fade from. Both pictures should appear in order: the first in the back view, then the second. A failed first picture should not stop the second from showing. The detail screen's slide-in animations should also be confirmed to tell their caller when they finish.

Today `FadeImageView.loadImagesInOrder` stores `firstImage` and `secondImageString` and then calls `loadSecondImageString()` directly. Nothing ever reads `firstImage` again, so the back view `poiDetailBackGroundImage` never receives a picture. The existing chain that starts from the second picture, falling back to `loadSecondImage()` on failure, works as intended. The missing piece is the step that comes before it.

I want a private step that loads `firstImage` into `poiDetailBackGroundImage` through `GlideUtil.loadImageCropped`, the same helper the view already uses. From both `onImageLoaded` and `onImageLoadFailed` it should go on to `loadSecondImageString()`, and `loadImagesInOrder` should call that step instead of jumping to the second picture. I could start both loads at once, but the name promises an order, and the second picture is meant to land over the first. Chaining them in the callbacks keeps that order. Handling failure the same way as success means a broken or missing first address still leaves the second picture showing. A first address that is empty or null probably ends up in the failure callback, though that depends on how `GlideUtil` treats it and still needs a look.

For the test, I create a `FadeImageView` directly in the main activity and give it a fixed 200 by 200 size, so that Glide has real dimensions to crop to. I build two picture addresses from `api_base_url` by swapping "api/" for "images/", using old_town.png and citadel.png. Then I wait with `Screens.waitForLoadedImage` until the back view found by `R.id.poiDetailBackGroundImage` holds a picture. This is the behaviour that was missing, and the test should fail if the first picture is skipped again.

In the same test class I also want to confirm the end callback of `SlideAnimationUtil`. The test opens the Palace of Culture detail and builds animation pool 2. It adds the topmost title and description views to that pool. It plays the pool with an `AnimationEndListener` that sets a flag, then draws frames until the flag turns true. Tests in other areas (contact, language, splash, near-me) are being added at the same time, but this class only needs the two imports from `utils.animation`, `FadeImageView`, `ViewGroup` and `Animation`.